The list-check helper in WUtils is called `isEmptyList`, but every caller uses it as a "has items" check. For example, `setIntroduce` replaces images only when it returns true. The name reads backwards, so it invites inverted-condition bugs. It should carry a name that matches what it returns.

In `setIntroduce`, the environment and honor adapters get `setNewData` only when `WUtils.isEmptyList` returns true for the list. That only makes sense if the helper returns true for a list with items. The same pattern appears elsewhere. `ComPanyDetailActivity` calls `bannerList.size()` inside that branch, which implies the helper returns false for null. The behavior is right and the name is wrong. So I will rename the helper to `isNotEmptyList` and not invert the logic, because inverting it would mean negating every call site.

This is a pure rename. The helper itself in WUtils and every caller across the modules have to change together, and I still need to search for any I haven't touched. `WhiteCollarHomeActivity` negates the call and returns early, and that reads correctly after the rename. Doc comments that cite the old name, including the one above `setIntroduce`, need updating too. A unit test should pin the helper to false for null, false for an empty list, and true for a list with one element.